The browse screen composable has fallen out of step with the browse feature's current state, event, group-model, playback and tracing APIs. It refers to fields, event types, parameter names and trace events that no longer line up with what the rest of the feature exposes, so the screen does not build. The screen should render and report exactly as it does now against the current APIs. An uninitialized group state should show the same loading content as a loading one. Every callback should still reach the matching browse event.

Today the screen reads the loaded group through `state.group.valueOrNull?.group` and its scroll position through `scrollIndex`. It decides top padding and top-bar alpha from `hasMore`. It handles three `DataState` shapes, where `Loading` comes from an import in `browse.ui.components`. Playback state arrives as a non-null `PlayerState` plus an `AudioPlaybackState` for mute. The current state holder probably exposes the group through `current`, with a `uiModel` and a `targetRailIndex`, and the group model marks the padding case with `startsWithSpecialRail`. Mute state is now `MuteState` from `app.playback`, and player state can be null, so the private `Group` signature has to accept `PlayerState?`.

The root cause is naming drift. The top bar, `GroupConfigurations`, the `BrowseClickEvent`/`BrowseEvent` hierarchy and `TraceEvent` have all moved on, and this file still speaks the old vocabulary. I will fix the call sites rather than add compatibility aliases elsewhere. Aliases would keep two names for the same thing alive and hide which one is real. The one alias I do want is importing `app.collections.group.Group as GroupLayout`. The file already has a private composable called `Group`, and the alias keeps the existing `GroupLayout` usages compiling without a clash.

`GroupConfigurations` is the riskiest spot. Three of its arguments are passed positionally today: `false`, `state.tileAutoplayDelay` and `state.railsConfig`. A reordered constructor could accept them silently with the wrong meaning. I will name every argument: `canPlaybackOnMobileNetwork`, `isKidProfile = false`, `isChromecastDrawerOpen`, `isPortraitTileRatioEnabled`, `shouldShowTooltip`, `numberedRailAutoplayDelay`, `showcaseTrailerDelay`, `showcaseTrailerExpandDelay`, `isPersonaAutoplayPreviewEnabled`, `showTitleIfPossible = false`, `showcaseCarouselTrailerDelay` and `gamingTileColumnSpan`. The top bar gets the same treatment with its renamed callbacks: `onMenuMoreClick`, `onSelectedMenuItemClick`, `chromecastButtonConnectionState` and `onChromecastButtonClick`.

The `GroupCallbacks` list is positional, so each lambda has to land on the event type the feature now defines for that slot. `TileClick` and `CtaClick` lose their trailing null. The header, long-press, sprite, tooltip-dismiss, autoplay, toggle and end-of-group slots map to `ViewAllClick`, `MoreOptionsClick`, the `NumberedCollectionSpriteResult` variants, `TooltipDismissClick`, `PlaybackEvent`, `DrareLia`, `FastRefreshRail` and `OnBrandAnimationStart`. The meaning of `DrareLia` is unclear to me, so I will confirm its constructor against the event definitions. `FastRefreshRail` now carries typed ids, `GroupUiModel.GroupId` and `CollectionMeta.Id`, so the lambda's `pageId` and `railId` must already be those types. Some pairings are not obvious from the names, for example the focus slot going to `ActionsMenuTooltipRendered` and the second sponsor-ad slot going to `OnSponsorAdFailed`. I will check each against the `GroupCallbacks` parameter order before I trust it. For `Impression`, the viewport position now wraps its coordinates, so both call sites, in the group and in `MyStuff`, need `.vertical.position` and `.horizontal.position`.

The new `DataState.Uninitialized` case is the main behavioural edge. It has to be matched wherever `Loading` is: in `contentKey`, where it maps to 0, and in the content `when`, where it shows `BrowseLoadingContent`. That means the uninitialized state also runs the loading branch's trace calls, stopping `Opening` and starting `LoadingRequest`. That matches the intent of the existing comment. The trace names become `TraceEvent.BrowseEvent.Opening`, `LoadingRequest` and `RenderingRequest`, in the same three places, and `RenderReport` stays keyed on `Unit`.

For tests, I want a Compose test showing that `Uninitialized` and `Loading` both render the loading content under the same content key. A success with empty rails should still show the retry fallback. Top padding should be zero only when `startsWithSpecialRail` is true. A fake `onEvent` should capture each callback invocation and assert the event type, especially the typed `FastRefreshRail` ids and the unwrapped impression coordinates. A tracer fake should confirm that the start and stop calls stay paired.